The StatusBarViewModel key factory depends on helper types whose names say nothing about their role: a factory interface under a "factory" package and a null check parked in a class called ColorResources2. It should use the standard Dagger factory interface and null-check helper, like the other generated factories in the project.

Right now StatusBarViewModel_HiltModules_KeyModule_ProvideFactory implements DaggerFactory<String> from the factory package. Its static provide() calls StatusBarViewModel_HiltModules.KeyModule.provide() and passes the key to ColorResources2.checkNotNullFromProvides, which is an odd place for a null check. The other factories in the project are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should match. I'll switch the interface to Factory<String> and the check to Preconditions.checkNotNullFromProvides. The class behaviour stays the same: get() still delegates to provide(), and provide() still rejects a null key from KeyModule instead of passing it on.

The imports are the only other thing to change. I still need to check whether anything else references DaggerFactory or the ColorResources2 null-check helper before either can be dropped. A test should confirm that provide() returns the key from KeyModule and that the factory can be used as a dagger.internal.Factory<String>.